DataFile.read currently accepts any class name written in a data file's header and loads and initializes that class, whatever it is. A data file should only ever hold records of our own classes under com.nordano.afc, or name Object when it has no records. Any other class name should make reading fail with an IOException that names the file and the class.

Today read decodes the header: an int, the node id, the serial number, the creation time, then a string. It passes that string straight to Class.forName with initialization on, using the context class loader. It then decodes an int count and that many records with decodeObject(type). So the header decides which class gets loaded, and its static initializer runs, before anything checks that the class makes sense as a record type. The check has to come before Class.forName. Checking the resolved Class afterwards would be too late, because forName has already loaded and initialized it. So I check the raw name against the project package prefix "com.nordano.afc.", keeping the trailing dot so that a sibling package with a longer name doesn't match. I also allow exactly java.lang.Object's name, which a file without records probably carries. Anything else throws an IOException that mentions the file and the name, so the caller sees the same kind of failure as for a corrupt file. I'll keep the prefix in a private constant and update the Javadoc, which still says only that the class must be on the class path.

A test should write a well-formed header naming java.lang.String with a record count of zero and assert that read throws IOException. Using zero records shows the refusal comes from the class name, not from record decoding. The existing round-trip test should still pass, since its records are of a class under com.nordano.afc.